The UI callback classes (the main activity's scaffold content, the pantry and recipe screen helpers) return a unit value through an unclear type, y_2, and its field a, instead of the standard Kotlin Unit. That makes the signatures hard to read. It also ties callers to a type whose meaning isn't obvious. These callbacks should return kotlin.Unit consistently across the presentation code, so their contract matches ordinary Kotlin function types.

Right now MainActivityKt$QuavoTecApp$2 imports w3.y_2. Its three-argument invoke bridge returns y_2.a. The static helpers showPremiumSheet, showPremiumSheet$lambda$13 and invoke$lambda$2$lambda$1$lambda$0 are all declared to return y_2. The last of these also returns y_2.a after it sets the premium-sheet flag to true through MainActivityKt.QuavoTecApp$lambda$3. Nothing in these methods uses y_2 beyond returning that singleton, so it works as a unit marker. I'll switch the import to kotlin.Unit, the return types to Unit and the returned value to Unit.INSTANCE. I won't keep y_2 and add an alias or adapter, because that would leave two unit types in circulation and any caller checking against Unit would still mismatch. The behaviour doesn't change: the sheet still opens and invoke still delegates to the typed overload.

The change has to be applied together wherever these helpers are called. MainActivityKt's close, dismiss and restart wrappers need it, and so do the pantry row menu, unit dropdown and recipe list callbacks. Other places that still expect y_2 need a look. A test should check that showPremiumSheet returns Unit.INSTANCE and sets the sheet state to true.